In MessageItemView.setRecallContent, the localized "message recall" text sits in a variable named only `str`. Next to `youStr` and `reEditStr` that name says nothing. This method builds the recall notice with a re-edit span and is easy to get wrong. The variable needs a descriptive name, with the notice's behavior and output left exactly as they are.

setRecallContent fetches three localized strings: `str` from "message_recall", `youStr` from "AlriTraChat00150", and `reEditStr` from "AlriTraChat00102". When the sender is the current user it joins `youStr` with `str`; otherwise it joins `username` with `str`. The result feeds a SpannableStringBuilder, whose span runs from the first occurrence of the re-edit text to the end of the string. Because of that span, a reader has to keep track of which string is which, and `str` is the least clear of the three. I'm renaming it to `recallText` and updating its two uses in the target concatenation.

Only the local variable is renamed. The language keys, the space separator and the `editCheck` branch stay as they are. Because the variable is local, nothing outside this method refers to it. The existing behavior is what a test should pin down: the recall text is prefixed by `youStr` for the current user and by `username` otherwise, and the span is located the same way as before.